On the IAMSPE card list screen, any non-2xx reply from the user-info request or the card-list request shows the same generic error dialog as a network failure and closes the screen. A 404 from user info most likely means the person is not an IAMSPE beneficiary, and a 400 from the card list should not count as a hard failure either. These are expected outcomes, not errors. The screen should stop loading and tell the user what happened instead of closing on a generic error.

Right now both `onResponse` callbacks check `!response.isSuccessful` first and send every unsuccessful code to `onFailure(call, Throwable())`. That shows the generic dialog and closes the screen. A 204 from user info already has its own branch. The problem is that the success check runs before any code-specific handling, so a 404 or 400 never reaches a dedicated path. For user info I'll test `response.code() == HttpURLConnection.HTTP_NOT_FOUND` before the success check. On a match I stop the loading indicator with `carregar(false)` and call `showAlert()`. I still need to confirm that `showAlert()` exists in this activity and that its message fits the 404 case. Every other unsuccessful code still goes through `onFailure`, so network-like errors keep their behavior.

For the card list I'll narrow the failure test to `!response.isSuccessful && response.code() != HTTP_BAD_REQUEST`. A 400 then falls through to the later `else if` branches instead of closing the screen. It won't match the `HTTP_OK` branch, so I need to check that the remaining branches handle it sensibly, probably the same way as the "no cards" case, and that none of them read the null body. Tests should cover these cases:
- A 404 on user info shows the alert and does not call `onFailure`.
- Other 4xx/5xx codes still close the screen.
- A 400 on the card list stops loading without crashing or closing.